The user address screen still loads and updates addresses through the old general-purpose API accessor. Member endpoints now live on the member API, so this screen should fetch the address list and submit address status changes through that API. This keeps it consistent with the other member screens.

Right now UserAddressActivity loads its list with getApiG().getAddressList and sends status changes with getApiG().changeAddressStatus. Several other member-facing screens are moving to getMemberApi(). These include feedback, real-name auth, login, logistics, password reset and customer service. This screen needs the same move so all member calls go through one accessor. The list call keeps its name, getAddressList. The status update becomes submitAddress on the member API. I still need to check that submitAddress accepts the same paramsMap, including the "status" value such as "D", and that its response fits the existing CommonObserver handling.

The parameters themselves stay as they are: the common params plus qmi_id from UserUtils.getUserId(). A test should confirm two things. First, the address list still loads. Second, deleting or changing an address still posts "status" and refreshes the list as it did before.